Upgrading an existing install to the current schema version does not give it the same database a fresh install gets. Some tables and columns were only ever added to the fresh-install path, or to no path at all, so on upgraded phones calls such as updateUserFullName, setLocationLatitude, deleteAllDemoPatternsStyle, getNchoPlayerCount, getNchoHouseByHouseId and getLudoTileCount can fail with missing-table or missing-column errors. After an upgrade, every table and column the app uses should exist, and existing rows should be kept.

DBController sits at DATABASE_VERSION 22. Its own comment says onCreate runs only on a fresh install, so old installs reach a new table only through onUpgrade. onUpgrade has three stages: an unconditional block that ensures the newer tables exist, an if/else-if chain on version_old where at most one branch runs, and then a rebuild for each version from 14 to 19 that the database has not yet reached. The userProfile table in onCreate has no fullName, status or profileVisibilityId columns, and there is no demoPatternsStyle or location table, yet the methods above read or write them. No upgrade branch creates them either.

I plan to raise the version to 23 and put the missing tables and userProfile columns into onCreate, so fresh installs have them. Upgraded installs then need the same result through onUpgrade. New tables fit the unconditional block. The userProfile columns need a separate step that runs only when version_old is below 23. An ALTER TABLE ADD COLUMN on a column that already exists throws, and because the helper wraps onUpgrade in one transaction, that error would roll back every step and leave the stored version at version_old. That is also why the columns cannot go into the if/else-if chain: at most one branch runs there. I also need to update the onUpgrade doc comment so it names this step and uses an example upgrade from 6 to 23.

The existing upgrade-from-17 test builds an old schema by hand, but it has no userProfile table, so an ALTER on that table would fail. The test should create userProfile in its old layout. After opening the database through DBController, it should call each affected method once. The count methods and the seedAmount lookup should return "0", which shows the tables exist and are empty. The writes to userProfile, location and demoPatternsStyle should simply not throw. The test keeps its existing checks that the funNotification row survives the upgrade.